Touch handling in the four-frame collage screen has several problems. Pinch-zoom pivots around the wrong point: it sits at about half the distance from the origin to where the fingers actually are. Dragging a frame that has no image loaded can misbehave or crash. Code that inspects the most recent touch event, such as the long-press handler, can read a stale or reused event. After the fragment is destroyed, the per-frame drop listeners stay referenced and keep it alive. I want pinch zoom to centre between the fingers, empty frames to ignore drags, stored events to stay valid, and no leaks on teardown.

The midpoint helper adds the two pointer X coordinates and the two Y coordinates, then divides each sum by 4. The midpoint of two points is the sum divided by 2, so the current result is half the real midpoint. Any scale or pivot computed from it anchors toward the top-left corner. The fix is to divide by 2. That single change corrects the pivot for all four frames, since they share the helper.

Each of the four frame touch listeners stores the incoming event in `lastEvent` by reference. The comment says onLongPress reads these values to pick which frame to drag. Android recycles MotionEvent objects after dispatch, so a held reference can later hold different data or be invalid. Instead I'll store a copy made with `MotionEvent.obtain(event)`, and recycle the previous copy first so stored events don't pile up. The null check covers the first touch. I should also check whether anything else assigns or recycles `lastEvent`, because a second recycle of the same object would be a bug.

Each listener calls `scaleDetector.onTouchEvent(v, event)` a second time for the same event when nothing else handled it. The first call's result is ignored, and the second call is the fallback return value when nothing else handled the event. Feeding the detector the same event twice probably corrupts its internal pointer tracking and gesture state. I'll make one call, keep its boolean, and return that stored value in the fallback path. The `isInProgress()` check after the first call stays as it is.

In the `ACTION_MOVE` branch, when `touchMode == 1`, each listener copies the shared matrix from `CollageState`, reads the translation and scale values, and pans the image. An ImageView with no drawable has no intrinsic size to bound against, so the pan maths probably misbehaves there. Adding `v.getDrawable() != null` to the condition makes an empty frame skip the pan. The matrix is still applied at the end of the handler, as before, which is harmless. The check goes in all four listeners, since they are duplicates of one another.

In `onDestroy` I'll clear the four `dropListenerFrame` fields. These probably hold inner-class listeners that capture the fragment, so nulling them breaks that reference path once the fragment is gone. I'll leave the existing `System.gc()` hint in place. It would also be worth recycling `lastEvent` there. I'll check whether anything touches these listener fields after `onDestroy`, because a late callback would then see null.

Tests should pin down a few things. A midpoint test gives two pointers at known coordinates and expects the exact average. A scale-detector test, ideally with a fake detector, checks that it receives each event exactly once per frame listener. For stored events, after dispatching one event and then another, `lastEvent` should equal a distinct copy of the second event, not the original object. A move in pan mode on a frame with no drawable should throw nothing and leave the matrix unchanged.